When a puzzle piece's image is rotated or flipped in the middle of a drag, the next drag step throws that change away. The image snaps back to where it stood when the drag began. Dragging should continue from the image's current transform, keeping any rotation or flip applied mid-gesture.

Right now translate() always resets matrix to savedMatrix and then calls postTranslate(dx, dy). So the matrix is always rebuilt from the snapshot taken at saveMatrix(). Anything else that writes to matrix between two translate calls, such as a rotation or a flip, is wiped out on the next move event. I want translate to tell apart a matrix it left itself from one someone else has changed since.

I'll keep a private translatedMatrix that holds the result of the last translate. If matrix still equals it, nothing has intervened, and I restore from savedMatrix as now. Otherwise I call saveMatrix() so the current, rotated state becomes the new base. Saving on every rotate call site would also work, but it needs every caller to remember to do it. This check lives in one place.

Two edge cases need a look. First, dx and dy are probably measured from the gesture start, so rebasing mid-drag may move the image by the accumulated offset again. Second, a rotation that happens to give back an identical matrix goes unnoticed, which is harmless. A test should rotate between two translate calls and check that the rotation survives.